The map presenter's button handlers (radius, line, cluster and GPS) call setBottomSheetState with a bare 0 as the second argument. That 0 is really the visibility value, but nothing in the code says so. Readers have to guess what it means, and it is easy to get wrong. The call should name the visibility constant it intends and keep the current behaviour.

onRadiusButtonClicked, onLineButtonClicked, onClusterButtonClicked and onGpsButtonClicked all start with mView.setBottomSheetState(4, 0). The second argument is a visibility value, and in Android View.VISIBLE equals 0, so writing View.VISIBLE passes the same integer and changes nothing at runtime. The code already does this for the progress bar, which uses ProgressBar.VISIBLE and not a literal, so named constants are the file's own convention. The same clean-up of literals such as API levels and window flags is going on elsewhere in the project. I'm leaving the first argument, 4, as it is, because I can't tell from these call sites which constant it stands for. It is probably a bottom sheet state such as collapsed, but that needs checking before I rename it.

The file has to resolve View, so I need to confirm android.view.View is imported and not shadowed by some other View type in the MVP classes. mView itself is the presenter's view interface, not android.view.View. There is no behaviour to test beyond a compile check. Any presenter test that verifies setBottomSheetState(4, 0) would still pass, since the values are equal.